The paste icon lambda on the two-factor sign-in screen still refers to Modifier from package b2 and sizes itself through SizeKt. The neighbouring sign-in composables are moving to androidx.compose.ui.Modifier and a different size helper. The paste icon should use the same references so the code stays consistent and builds, and it should look and behave exactly as before.

Right now PasteIconLambda calls IconKt.e with the paste drawable, a null content description, the modifier SizeKt.p(Modifier.Companion, h_2.m(20)), and the TermiusColors.getOnPrimary() tint. That Modifier comes from b2. SpacerLambda in the same package is being switched the same way, and other presentation files are moving to the androidx.compose names. If this lambda keeps the old pair, it probably mixes two Modifier types in one call, and that breaks the build or at least makes the code inconsistent. So I am importing androidx.compose.ui.Modifier, dropping the SizeKt import, and calling the size function p on androidx.compose.foundation.layout.d_2 instead.

I am writing that d_2 fully qualified rather than importing it. This file already uses a simple name d_2 for d_2.k in the painter call. A second import with the same simple name would clash. The rest of the call stays as it is: the 20 dp size, the tint, the flags 3504 and 0, and the traceEventStart/traceEventEnd pair under isTraceInProgress. A check should confirm that the icon still renders at 20 dp with the onPrimary tint and no content description.